In the statistic detail view, opening one entry and then quickly another sometimes shows the details of the wrong entry. A slow reply from the earlier request can land after the newer one and add its row to the table, or the earlier list ends up as the one the controller holds. Separately, when the history request comes back with no usable data, the progress indicator keeps spinning forever. I want the view to show only the data of the most recently opened entry, and the progress indicator to disappear when history loading has finished, whether or not there is data.

Each detail load starts a daemon thread. The thread calls getSearchDocumentDetailResult and assigns the returned list straight to the field obsListDocDataDetail from that background thread. It then attaches a listener that, on the first change, posts a Platform.runLater adding the first element and its other info to obsList and obsListOtherInfor. Nothing ties a reply to the request that caused it. Suppose two loads overlap. Both listeners fire eventually and both append, so the older entry's row can appear in or after the newer one. The listener also removes itself through the shared field, and by then that field may point at a different list, so it can detach from the wrong one and stay attached to its own.

My fix is a per-controller counter, detailLoadRequest. Each load increments it and captures the value in a final local. The listener checks inside the runLater that the captured value still equals the counter, and drops the result if not. The check has to run on the FX thread, because that is where the counter is read consistently and where obsList is mutated. The counter only changes in the load path, which I believe runs on the FX thread, but that needs a look. I keep the returned list in a local, detailResults, so the listener adds and removes itself on exactly the list it belongs to. The field obsListDocDataDetail is then published via runLater, and only if the request is still current. That also stops a background thread from writing a field the UI reads. I prefer this over cancelling the thread: the request API gives no cancel handle, and dropping stale results is simpler and enough. Other code that reads obsListDocDataDetail may now see it set slightly later. I should check that nothing reads it right after starting the thread.

On the history side, the listener builds the tree only when the list is non-empty, and otherwise only removes itself, so hiddenProgressIndicator is never called. A reply whose first element is null would also reach TreeItem construction with null. I extend the guard to require a non-null first element. I add an else branch that hides the indicator on the FX thread, and the listener is still removed in both cases.

One edge case is a load superseded before its list even fires. Its listener stays attached until the first change, then removes itself and discards the result. That is fine. The history path has no request counter, so stale history replies remain possible. That is out of scope here.

Tests should start two detail loads whose replies arrive in reverse order, and assert that obsList holds only the second entry's row and obsListDocDataDetail is the second list. They should also assert that an empty or null-first history reply hides the progress indicator and builds no tree.